The scene classes still import AppEnvironment from the old environment package and submit through the old queue call names. The environment class now lives in the core package and the dispatch queue has new method names. Until every caller is updated, the build fails.

InformScene builds an HttpScene on the main looper, so onResult runs on the main thread. It then hands the scene to AppEnvironment.getInstance().getSceneQueue().enqueue(scene, this), importing AppEnvironment from com.lemon.faceu.common.environment. AppEnvironment now lives in com.lemon.faceu.common.core, and the dispatch queue is driven by execute, with cancel replacing cancelForCallback. So this file needs two edits: the import and the submit call. Nothing else in it changes. The scene construction, the endpoint, the params and the main-looper delivery all stay as they are.

The siblings need the same treatment. SceneSendQueue, FileTokenScene, EditSexScene and EditFaceIdScene switch to execute, and the Edit scenes also switch to cancel. I could keep a forwarding enqueue on the queue instead of touching each caller, but that would leave two names for one operation. Renaming the callers keeps things uniform. A Robolectric test against MockWebServer should check that a scene submitted through execute reaches its listener with the success or failure response. A second test should check that cancel, matching by listener, stops that delivery.